The broadcast edit dialog for key mappings is hard to read and maintain. It talks to its list adapters through one-letter methods such as D, p, a, u and B, and it saves the key-map JSON through a call on an oddly named class in a support-library package. Nobody can tell at a glance what clears a list, adds a row, counts rows or persists the mapping. I want these calls to use descriptive names, consistent with the other screens being cleaned up, with no change to what the dialog does.

Right now BroadcastEditDialog drives two adapters, condAdapter for the extra conditions and mappingAdapter for the click steps, plus the activity's eventAdapter, and every call uses a name that says nothing. reloadActions calls D with a fresh ArrayList to empty the list and then p for each element of the "click" array. The save branch checks a() == 0 to refuse an empty mapping and reads u() to get the rows. The delete branch checks a() == 1 before calling B(index). Persisting goes through android.support.v4.media.session.a_2.S(context, event). It works, but reading it means remembering what each letter does, and the package name suggests media-session code that this dialog has nothing to do with.

The fix is mostly naming. The shared adapter base is getting readable members: setItems replaces the whole list, addItem appends one row, size returns the count, removeAt drops a row by position, and items exposes the backing list. The same renames reach MoveToDirDialog, ActivityAppShowAppClose and the TaskObserver callbacks. The JSON persistence helpers move to app.helper.JsonFiles, where saving the key map becomes saveKeyMap, next to readFloatButton and saveFloatButton used elsewhere. This dialog has to follow. Otherwise it breaks once the old names are gone, or it stays as the one place still using them.

I considered keeping the short names as deprecated aliases on the adapter so callers could move over slowly. That leaves two spellings of the same operation, and the old ones keep turning up in new code. Every caller is changing anyway, so I am renaming outright and letting the compiler flag anything I miss. Replacing u() with direct access to the items field matches how ActivityAppShowAppClose now reads it. The unchecked casts to List<JsonObject> stay, because the adapter is not generic over JsonObject here.

Behaviour must not move at all. reloadActions still has to clear before repopulating, or reopening the dialog would duplicate steps. The empty check still fires the "请添加至少一个操作" toast when size() is 0. In delete, the focus hop to v_btn_return has to happen while size() is still 1, before removeAt(index). Otherwise focus would have no target once the last row is gone. The save branch still resets "click" to a new JsonArray before adding rows, so removed steps do not survive. An unsaved entry, index -1, is still not persisted on delete. One thing to confirm is whether items is the live list or a copy. Both loops only read from it, so either works, but a later caller that mutates it would behave differently.

I also need to check that saveKeyMap writes the same file in the same format as the old S. If it differs, saved mappings would silently land somewhere else and UP_KEYMAP_EVENT listeners would reload stale data. The remaining files, meaning other adapter callers and every use of the old a_2 helpers, still need a sweep so the build stays consistent.

Tests should pin the observable results. Opening the dialog on an event with N click steps shows exactly N rows, and reopening it still shows N. Saving with no steps shows the toast and writes nothing. Saving writes the same "event", "extras" and "click" JSON as before. Deleting the only row moves focus to the return button and empties the list. Deleting a new, unsaved entry leaves the stored key map untouched.